The flow binding behind the font picker refers to the composer, the coroutine scope and the changed-flags helper through types whose names are unclear and that do not match the Compose runtime and coroutines types the rest of the UI code uses. As a result it does not line up with the screen function it calls or with the Compose runtime that invokes it. It should accept and pass on the standard Compose composer and a standard coroutine scope, so the picker composes and recomposes like the other screens.

FlowBinding is a two-argument function object. It captures fourteen values at construction, and its invoke re-runs FontPickerScreenKt.fontPickerContent with them in constructor order. Today invoke casts its first argument to ComposerHandle and computes the flags with ScalarUtils.updateChangedFlags(1). The packet field and the constructor parameter are typed as LaunchScope. These names are unclear, and they don't fit what the Compose runtime actually passes in: a Composer. The class also implements Function2 with no matching import, so that reference probably doesn't resolve to kotlin.jvm.functions.Function2 as intended.

I'll use the real types directly instead of adding adapters around the unclear ones. Those are androidx.compose.runtime.Composer for the first argument, kotlinx.coroutines.CoroutineScope for packet, RecomposeScopeImplKt.updateChangedFlags for the flags, and an explicit Function2 import. The sibling lambda classes are moving to the same Composer, CoroutineScope and RecomposeScopeImplKt types, so a wrapper here would only leave this class out of step.

Changing the packet parameter's type ripples outward. Every place that constructs FlowBinding must now pass a CoroutineScope. The signature of fontPickerContent has to accept a CoroutineScope and a Composer in those positions, and I still need to check that. Invoke still derives its flags from the constant 1 and never reads $changed. I'm leaving that untouched here, but it deserves a separate look. A test should check that invoking the binding with a Composer and an Integer reaches fontPickerContent with all fourteen captured values in constructor order. It should also check that passing anything other than a Composer fails at the cast.